In the agenda grid, a session the user is not attending shows no attend mark at all, and neither mark responds to a tap. The grid should show each session's state, attending or not. Users should be able to join or leave a session straight from the grid.

Today the grid bind hides both the unselected and the selected attend icons and decides what to show from session.isAttending. Only the true branch brings the selected icon back, and the else branch does nothing. A non-attending session therefore shows neither icon, and neither icon has a click listener. I will switch the check to session.isSelected, since that is what the list's selection mode and SessionItemLayout use for schedule state. In the else branch I will show the unselected icon and set its alpha to 1, because the true branch sets that icon's alpha to 0 and views get recycled.

I will set the click listeners on every bind, not once, so a recycled row never invokes the listener with an earlier session. The unselected icon calls onSessionSelectionChangeListener with true and the selected one with false, matching SessionItemLayout. The adapter's constructor and its callers probably need that listener wired in, which I still need to check. A test should check that a non-selected session shows the unselected icon at full alpha, and that each icon, once tapped, passes the right session and the right boolean.